When I tap Rider Weight on the bike profile screen, the editor opens with the right title. But pressing Up from there does not land on Rider Height, which is the field just above it. The editor's Up and Down navigation seems to be one page off for every field. Opening any field should start the editor on that field, and Up or Down should then move to the neighbouring field in the profile order.

In BikeProfileActivity, each click case passes a key and a title string to callStartActivity. Today the keys run 1 through 5: bike type 1, bike weight 2, tire circumference 3, rider height 4, rider weight 5. The comment says the key tells the editor screen which field to edit. The editor probably uses the key as its page number for Up and Down, and its numbering for these fields starts at 2. The title string still shows correctly, which is likely why the mismatch went unnoticed until someone stepped through the pages. The editor's page layout and whatever sits at page 1 still need a look.

I'll shift the keys to 2 through 6 on the sending side and rewrite the comment to say the key is the editor's page number. I won't renumber inside the editor, because its pages are probably already consistent among themselves. The title strings stay as they are, including the "Tier Circumference" spelling.

The test builds the editor from the Rider Weight intent. It checks that the title reads "Rider Weight", clicks buttonUp, and checks that the title now reads "Rider Height". That pins both the start page and the step to the neighbouring field.